The mix-game cell class is hard to read and maintain because it talks to the engine only through short, cryptic names: types like vc.b_2, td.c_2, vd.c_2 and qc.i_2, fields like P, Q, b and c0, and methods like y, J, U, F, k, m and d. Nobody can tell at a glance whether a call sets alpha, scale or position, or which modifier is being built. The wanted outcome is the same cell behaviour (layout, idle jiggle, spawn effect, marker display and removal) written against the descriptive engine names the rest of the project is moving to.

MixGameCell builds a 44 by 44 background rectangle for each grid slot. It places it at column times 44 plus 26 and row times 44 plus 20, where the column is the index modulo 12. It attaches a gem sprite at offset 2,2 and a shadow sprite under the gem, and creates an ActionButton over the same spot. Every visual element is set to blend 770/771, and the background, shadow and actor start fully transparent. The rest of the class drives these through entity modifiers: reset, the idle loop with its 99-in-100 delay versus spawn effect, the two-burst spawn effect, marker display per GameMarkerType, the jiggle path, and the fade on removal. All of this is expressed through names that say nothing, such as P, Q, y, J, U, F, k, m, d, b, c0, s, t, V and W.

The need is readability. Other classes that share these engine types, including MixGameScene, MixGameResultDialog and EnemyAbstract, are being moved to descriptive names: RectangleSprite, TiledTextureRegion, SceneContext, blendFunctionSource/Destination, setScale, attachChild, visible. This class has to follow or it stops matching them. I only rename. Each old member maps to one new name: y becomes setAlpha, J setScale, U attachChild, F clearEntityModifiers, k setPosition, m setColor, d registerEntityModifier, b visible, c0 currentTileIndex, s/t x/y, V/W width/height. The modifier types become DelayModifier, AlphaModifier, ScaleModifier, ParallelModifier and SequenceModifier. Wrapping the old API in local helpers is an option, but it would add a layer and leave this file out of step with its neighbours.

I keep the mapping strict and leave alone what I can't yet name with confidence. The effect sprites in playSpawnEffect still use C0, k and K, effectLayer.U stays as is, buttonEffect.d() is still the pool fetch, sprite.z stays as the value read in removeMarker, and Color.a and u3.r_2.j keep their names. Renaming those is a separate step. Two mappings deserve a second look. The easing factories become EasingFunction.sineOut() and ReportingSettings.backOut(), and that second owner name is unclear. In removeMarker, the comment says the modifier fades alpha from sprite.z to 0 over 0.3 s, but the class it builds maps to ScaleModifier under the same rule used in playSpawnEffect. I keep the mapping consistent and note the mismatch for review instead of changing behaviour quietly.

Edge cases to keep exact: the `sprite.z == 0.0f` shortcut in removeMarker still decides whether the fade runs. Reset still marks the cell collected, sets tile index 0 and scales the background to 0. The BLANK case still only hides the gem. GEM_LIME still falls through to the trailing block that shows the gem with tile 0 and COLOR_LIME. The jiggle path still reads the gem's current x/y as its first waypoint and returns to 2,2, with duration randomInt(12, 32) / 10.

Outside this file, callers must agree on the new constructor signature, which takes two TiledTextureRegion arguments and a SceneContext. MixGameScene's gemTexture and shadowTexture are already TiledTextureRegion, and its engine context is a SceneContext. ActionButton, MixGameTimerListener, MixCompletionCallback and the other listeners probably need the same renaming where they touch these types.

Tests should pin behaviour, not names. A constructed cell at index 13 should have its background at 70,64 with size 44 by 44 and alpha 0. After reset, the background scale should be 0, the gem tile index 0 and the collected flag true. Each marker type should produce the expected visibility, tile index and colour. removeMarker on a fully transparent background should complete at once. Beyond that, the class must simply compile against the renamed engine.